In the new behavior-declaration flow for Southbound (SGT) trading, the request sends the code-info end date in the field meant for the stock code, so the server gets the wrong stock code and no end date. Separately, a response that is neither expected struct type never resolves the caller, which is left waiting.

When the new behavior-declaration switch is on and `isSgt` is true, the parameter builder puts `behaviorCodeInfo?.endDate` under field 2102. As I read it, 2102 should carry the stock code, and the end date belongs in its own field. So I put `stockCode` under 2102 and move the end date, still falling back to an empty string, to 2002. I'm assuming 2002 is the server's end-date field, and that needs checking against the protocol. The other fields (34826, 34827, 2945 and the rest) stay the same.

In the response handler, `completerType` is set for the page-data branch and for `StuffTextStruct`. Any other struct falls through and is never set. I add a final else that sets `Result.error()`. A test should check both request fields, and that an unexpected struct resolves as an error.